In the windowed (Frame) version of the two-player arrow game, keys that the Swing game panel passes back each frame have nowhere to go, so the panel cannot pass on a second pending key. Both players should be able to steer at once. Player one uses the cursor keys and delete; player two uses s, y, x, c and a. The first direction key should still launch the ball.

Each Xarrow3D2 panel keeps a keycode and is getting a second slot, keycode2. Its run loop hands each non-zero slot to ol once per frame and then clears it, before action() and step(). The Frame class, OpenLevelXarrow3D2, needs the matching entry point. It already routes keys in processb and process2b: cursor keys and delete go to game1, and s, y, x, c and a go to game2. I will mirror that mapping in one int-taking method. Sharing the event-based handlers would probably need Event objects that the panel does not have.

The method picks the game by key. For player two it swaps the direction constants to the letters. If that game is null, for example when player two is absent, it returns early. While startd is set, a direction key gives a drift of 5 along that axis and clears startd. After that it only sets eup, edown, eleft or eright, and delete sets edelete. A test should pin these down: 's' at start gives game2 an ydrift of -5. A later 's' sets eup. 'a' sets edelete. A null game2 is ignored.